Nested permission checks that run inside a success() callback are granted any permission at all, because the current check only asks whether something is already granted. A nested request for a permission outside the set that was actually granted should still be checked against the employee, or should prompt, instead of passing silently.

Right now, when didAuthenticate is true, `granted` holds the requested set while success() runs, and a finally block clears it afterwards. In the later check, the condition passes when reentry is not forced and either `granted.isNotEmpty()` or `validatePermissionSet(permissions, any)` returns true. The emptiness test means that any nested runWhen*AccessGranted call made during success() goes through, even for permissions that were never granted. The comment near the success() call even describes this: any nested call succeeds because only non-emptiness is tested.

My fix is to replace the emptiness test with `granted.containsAll(permissions)`. Nested calls for a subset of what was granted still skip validatePermissionSet, and anything else falls through to it. If that fails too, the rest of this function probably handles the request as it does for any other unauthorized call, which I still need to check. I am not clearing `granted` earlier, because nested calls are supposed to work for the granted set. One edge case is the `any` flag: containsAll requires every requested permission, so a nested any-request that is only partly covered goes to validatePermissionSet, which is acceptable. Both comments need rewording to match. A test should run success() with permission A granted, make a nested request for B, and assert that B is not granted without validation, while a nested request for A still succeeds.